When coupons load, the coupon field shows the wrong one: the second coupon in the list is used, not the first. With exactly one coupon this likely crashes. The first returned coupon should be preselected, and its code and amount should be shown. Separately, the activities currently use several different names for dismissing the loading indicator and looking up string resources. These should be unified.

Today, CouponLoadTask replaces activity.coupons with response.getcModels(). If the list is empty, it shows the usecoupons hint. Otherwise it reads coupons.get(1) for both the youhuima (stored into recommendCode) and the money (shown as "￥" plus the discount_coupon text). Index 1 is the second element. A one-element list therefore throws IndexOutOfBoundsException, and a longer list silently picks the wrong coupon. The size check only guards against zero, so reading index 0 is the correct fix and needs no extra bounds check. Both reads, the code and the money, must use the same index so they stay consistent.

Alongside this, I'm moving to one helper name for each job. dismissProgress and hideLoading become dismissLoadingDialog. getStringRes and getStringById become getResString. The same renames go into the deposit, coupon error, cancel-order, order-list and check-code runnables, and the owner's prefs field that CheckCodeRunnable reads becomes preferences. The base activity probably needs these names defined, and I still need to check that no caller keeps an old name. A test should load exactly one coupon, expect no crash, and expect that coupon's code and money to appear.